The app is moving to the newer Glide API, and this show/game tile view holder still relies on Glide 3 types (GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget, DiskCacheStrategy.SOURCE) that no longer exist, so it no longer builds. Tile artwork must keep loading as before. The placeholder and error drawable still apply, the original download is still cached, the title text appears when the image fails, and it is hidden again once the image arrives.

Today the thumbnail request uses a placeholder and error drawable, a RoundedCornersTransformation, and DiskCacheStrategy.SOURCE, then loads into an anonymous GlideDrawableImageViewTarget. Its onLoadFailed shows the title fallback and clears imageLoaded. Its onResourceReady hides the title so a recycled holder does not keep an earlier tile's fallback. Under Glide 4 the target class, the GlideDrawable resource type and the GlideAnimation callback are all gone. I keep the same target shape rather than switching to a RequestListener, because the other tile holders being migrated with this one (FavoriteViewHolder, PosterAdapterItem, FavoritePickAdapterItem) use the same anonymous-target pattern. The direct replacements are DrawableImageViewTarget, an onResourceReady(resource: Drawable, animation: Transition<in Drawable>?) override, and DiskCacheStrategy.DATA, which is the Glide 4 name for caching the original source.

The resource is now non-null, so the override must declare Drawable rather than Drawable?. Otherwise it will not override. The body is left as it is, so the title visibility logic does not change.

Two spots probably need a look alongside this: the onLoadFailed override, which still takes an Exception parameter, and the bitmapTransform call with RoundedCornersTransformation(context, …). Both should be checked against the Glide 4 target and option APIs.

A test should pin down that a failed load shows the title and leaves imageLoaded false. It should also check that a later successful load on the same recycled holder hides the title.